Across the diagram layout model, nested "choose" elements are built and written through ChooseElementData. The project now models the choose element with a different class. LayoutNodeElement must use that class when it reads, writes and creates a choose child, so that the choose element behaves the same way wherever it appears.

Today LayoutNodeElement handles a "choose" child in three places, each under index 8 of its child-name switch. When reading, it builds a ChooseElementData from the reader. When writing, it casts the stored value to ChooseElementData and calls writeElement with the "dgm" prefix. When a caller adds a child by name, it creates an empty ChooseElementData. ForEachElement, WhenElementData and LayoutNodeElement2 are moving their choose handling to ShapeRecord. If this class keeps creating ChooseElementData, the element types stop matching between containers. A choose value made by one container could then fail the cast in another container's write path.

So I replace the type in all three places and leave the name "choose" and the "dgm" prefix alone. I keep the three places in step, because the writer's cast has to match what the reader and the add-child path store. ShapeRecord probably offers both a reader constructor and a no-argument constructor, plus writeElement(prefix, writer, name), since the sibling classes depend on the same calls. I still need to check that. A round-trip test should read a layoutNode that contains a choose, write it back, and confirm the choose subtree comes out unchanged. It should also cover adding a choose child by name and then writing it.